The SOAP factory keeps one shared message factory that is reconfigured with whatever SOAP version was last requested. The parseSOAP methods ignore their soapVersion argument once the factory exists, so a message may be parsed as whatever version a previous createSOAP call last set. Under concurrent use, one thread can also change the version between another thread's version change and its message creation. Callers should always get a message built or parsed with the version they asked for, even when threads interleave. The comments that describe the old behaviour should be updated to match.

Today messageFactory is a static MessageFactoryImpl that is created once by init and never replaced. createSOAP either calls init or calls setSOAPVersion on the shared instance, then calls createMessage. Neither step is guarded, so another thread can reconfigure the factory in between. Both parseSOAP overloads pass soapVersion to init only when the factory is still null. After that they call createMessage(mimeHeaders, msg) on whatever version the factory last held. The comments say this openly: "soapVersion has no effect" once the factory exists. So a caller asking for one version can silently get another, depending on call order and thread timing.

The root cause is that the version is mutable state on a shared object, and setting it and using it are separate steps. I keep the single reconfigured factory, since the comment on messageFactory says it is never replaced, and make setting the version and creating the message one atomic step. I could create a factory per call or keep one per version, but that changes how the factory's lifetime is managed, which this fix doesn't need to touch. So in createSOAP the init-or-set branch and createMessage go inside synchronized (SOAPFactory.class). In both parseSOAP overloads I always call setSOAPVersion(soapVersion) right before createMessage, inside the same lock. Calling it again just after init is redundant but harmless, and Java monitors are reentrant if init happens to lock on the class too.

One cost is that parsing now runs under the class lock. The parse reads the input stream there, so a slow stream blocks every other create or parse. I accept that for correctness. The SOAPException and IOException catches stay outside the synchronized block, so the lock is released before the exceptions are wrapped in B2BException. The null check and init call in the parseSOAP methods stay outside the lock. Whether init is safe against two threads reaching it at once still needs a look. The comments on messageFactory and in the parse methods have to change so they no longer claim the version is ignored.

A test should call createSOAP with one version and then parseSOAP with the other. It should check that the parsed message has the requested version, for both the GatewayTransport and the MimeHeaders overloads. A concurrent test should run many threads that alternate versions across createSOAP and parseSOAP. It should assert that every resulting message matches the version its own call asked for.